When a picture has no usable EXIF capture time, the EXIF info dialog's date field shows nonsense: it treats the file's size as a timestamp. It should fall back to the file's last-modified time, so the date shown is meaningful. This matters more now that the image viewer offers a Properties entry that opens this dialog.

In showExifDateTime, time starts at 0 and is replaced by parseExifDate(exif) under a guard I should re-check. If the result is still not positive, the fallback assigns fileInfo.getSize(), a byte count, and passes it to showDateTime as if it were a time. So a photo without a parseable capture date shows a date computed from its size. The method's doc comment even describes this fallback, which reads like a copy slip rather than an intent.

The fix is to use fileInfo.getLastModified() in the fallback and correct the comment to match. The positive-value check stays, so any non-positive EXIF value, including the initial 0 when parsing is skipped, falls through to the modification time. I should check how getLastModified reports an unknown time, and what showDateTime does with 0. A test should pin down that a file with no EXIF date shows its modification time, and that a valid EXIF date still wins.